The clearable edit text's text watcher sets the clear button's visibility with raw integers 0 and 8, and a comment is needed to explain what they mean. Readers have to remember Android's constant values. The visibility calls should read as named visibility states, with no change in behavior.

In onTextChanged, ClearableTextWatcher shows editText.clearButton when the text is non-empty and then returns early. Otherwise it hides the button. The literals 0 and 8 are View.VISIBLE and View.GONE, and only the comment says so. I want to use the framework constants directly. That means importing android.view.View and dropping the part of the comment that decodes the numbers. The note about the return preventing the button from being hidden again still helps, so I keep it. The same cleanup is going through sibling UI classes like LoadingView and SingleChoiceList, so this file should match them.

The compiled values are identical, so behavior cannot change. An empty string still hides the button, and any length above zero shows it. The choice of GONE over INVISIBLE stays as it is. A simple test can pin this down: typing shows the clear button, and clearing the text back to empty makes it GONE.